The helper that converts design sizes to dp is called `common.Intrinsics2`. That name says nothing about its job, and it is easy to confuse with Kotlin's `Intrinsics`, which is imported next to it. It should have a name that describes design-size conversion, used the same way everywhere, so layout code is easier to read and search.

Every style lambda gets its spacing, font sizes, radii and widths through `Intrinsics2.dp(...)` or `Intrinsics2.INSTANCE.dp(...)`. In `SpacingStyle`, for example, the 8 dp left and right margins come from it. The name sits right beside `kotlin.jvm.internal.Intrinsics`, which these files use for `checkNotNullParameter`, so a reader can't tell which one is the framework null check and which is the sizing helper. I'm renaming the class to `DesignSizes` and keeping the `dp` method and its arguments unchanged. That way the only thing that changes is the name, not the layout values.

The rename has to reach every caller in the same change. That covers both call forms: the static `DesignSizes.dp` and `DesignSizes.INSTANCE.dp`, including the `Float.valueOf` overload. It also covers both the imports and the fully qualified `common.` references. Any leftover reference will fail to compile, so a clean build is the main check. A small test that `dp` still returns the same value for a known input, such as 8.0f, would confirm the behavior didn't move.